In the settings screen, the vibration length row shows only its title. The other list preferences, such as read words, show a summary with the currently chosen value. Vibration length should do the same, so users can see the selected length without opening the list.

The vibration_length item is built with the list constructor but without a summary string id. It goes straight from StringIds.vibration_length_title to the entries array. The read_words item just above passes StringIds.list_value_summary in that position, and that is probably what makes the row display the current value. Leaving it out means vibration length falls back to an overload with no summary, so nothing appears under the title. The simplest fix is to pass StringIds.list_value_summary here too, matching the neighbouring list items. I don't want to special-case the summary inside the anonymous subclass, which only overrides availability for devices without a vibrator. That override stays as it is.

After this, the summary-less overload may have no callers left, so I should check whether it can go. A test should pin down that the vibration_length item carries list_value_summary as its summary, and that it is still reported unavailable and dropped by getPreferencesFor when there is no vibrator.